Bookmarks can only be added or removed through a card's component data. Code that holds just a typed content reference has no way to bookmark or unbookmark that content through the bookmark personalization repository. It should be able to, without first building a card.

BookmarkComponentHandler already has bookmarkReference and removeReference. The first adds a ContentReference.Typed to bookmarkRepository, and the second removes it by reference.id. Both are plain public functions, though, and not part of BookmarkPersonalizationRepository. Anything that holds the repository only through that interface, such as BookmarkPersonalizationActions, can reach addBookmark and removeBookmark, which take ComponentData, but not the reference-based variants. I could have callers cast down to the handler, or wrap a reference in fake component data. Both are brittle. Declaring the two functions on the interface and marking the handler's versions as override is the smallest honest fix, and it reuses logic that already exists.

Adding abstract members means every other implementation of BookmarkPersonalizationRepository, including test fakes, probably has to implement them too. That still needs a look across the project. On the actions side, thin delegating methods are enough to expose the capability. Tests should pin down that adding a reference goes to bookmarkRepository.add with that reference, and that removing one calls remove with its id.